The response models carry fields and setters that the app never reads. Examples are Option's setKey/setValue, Onboard's title with its setters, and OptionResponse's success/msg. We want to trim these models down to what the app actually uses. The tests that build models through those setters, or that check the onboarding title, still need to compile and keep checking the behaviour that matters.

I am trimming the model classes down to the fields and accessors the app reads. Option loses setKey and setValue. Onboard loses its title field along with the title and image setters, keeping only image with its getter. OptionResponse keeps only data. OptionAppTest depends on what goes away in two places. Its options helper builds each Option with new Option() plus the setters. bindDataTakesLaterOptionsAndKeepsOnboardingOnEmptyValue also feeds an onboarding JSON containing a "title" and asserts getTitle() on the first entry. Once the setters and title are gone, that test no longer compiles.

The models are plain Gson-mapped classes with @SerializedName fields, so the helper can build each Option the way the app receives it. It makes a JsonObject holding "key" and "value" and runs it through Gson.fromJson. This is probably closer to production than setters ever were, and it avoids adding test-only constructors back to models I am trying to shrink. I will drop title from the onboarding JSON and assert the first entry's image, "a.png", instead. The test then still pins that later duplicate options win (hotline "222"), that about_us binds, that unknown keys are ignored, that both onboarding entries parse in order, and that an empty or "{}" onboarding value leaves the previous onboards in place. Other tests that build models through setters, like AppTest, DetailProductActivityTest and the order-history ones, need the same Gson-based construction.